A MyImageDialog built from bitmaps does not behave as it should. When it is given an area, it ignores that size. When its move URL is empty, tapping the image or the go button still opens a browser on that empty address. The dialog should show at the requested size and open a browser only when a real page URL is given. Otherwise it should take its normal fallback path.

Three places compare strings with != "" or == "". In Java that compares references, not contents, so an empty string that is not the interned literal (for example new String("")) counts as a real URL. In the constructor that means customUrl gets set from an empty moveUrl. In the click handler it means launchBrowser is called with it. The customImgUrl check has the same flaw. I'll switch all three to equals("") so that content decides, keeping the null check first.

The bitmap constructor builds wholeGrp and, when area is non-null, calls addContentView with area-sized LinearLayout params. It then always calls setContentView(wholeGrp), which probably replaces those params with the default, so the area is lost. I'll call setContentView only when area is null. onCreate also runs the layout-name path (requestWindowFeature, background and so on) even for the bitmap case. Requesting a window feature after content is set probably fails or clobbers what the constructor built. So when layoutName is null I'll return right after super.onCreate. I'll check that nothing else in onCreate is still needed for bitmap dialogs. The test should show a bitmap dialog with a 300×200 Rect and check that the go button row's ancestor has width 300. It should also check that clicking go starts a view intent for the given URL, and that with new String("") and no area the click starts no activity.